Our Robolectric suites each keep private copies of the same user steps. BatteryRulesTest borrows `scan`, `dialogWith` and `texts` from BatteryJobsTest and has its own `payByBalance` for the rent cashier. MapOrderSteps has a different `payByBalance`, scanner helper, `tab`, `openOrderForm` and `placeOrder`. The copies drift, and one suite depends on another suite's statics. We want one shared set of these steps for every suite: scanning from any home-screen entry, finding a dialog, paying by balance with a PIN. Every existing scenario should still pass with the same assertions.

Today BatteryRulesTest statically imports `scan`, `dialogWith`, `qr`, `history` and `rented` from BatteryJobsTest. It also defines its own `payByBalance(PayRentActivity)`. That method waits until `tv_balance_money` has text, then taps `ll_balance_pay` and `btn_pay_confirm`. It finds the password dialog through `dialogWith(R.id.btn_commit)`, types a fixed "123456" into `edit`, commits, and waits for `PaySuccessfulActivity`. BatteryJobsTest's `scan` comes in an int overload and a string overload. It is hardwired to wait for `ll_scan`, tap `ll_share_scan`, expect `ScanPowerActivity`, and feed the code to the camera. MapOrderSteps has its own scanning path for `tv_home_scan` and `QrCodeActivity`, and its own `payByBalance(OrderPayMentActivity, pin)`. So one behaviour lives in several places, each tied to one screen type.

The reason is that these helpers grew inside whichever suite first needed them, and later suites reached across rather than moving them. One test class depending on another's statics is fragile, and the two `payByBalance` copies already differ. One waits for the balance to load and hardcodes the PIN. The other takes the PIN and finds the dialog by its class.

I'll put the shared steps in AppTestCase. The scanner becomes one generic `scan(home, entryId, screenClass, code)` that returns the typed screen. Battery tests pass `R.id.ll_share_scan` and `ScanPowerActivity.class`. The merchant scan passes `R.id.tv_home_scan` and `QrCodeActivity.class`. `dialogWith`, `texts` and a `payByBalance(pay, pin)` that accepts either cashier move there too. The base class also gains `tab`, `openOrderForm` and `placeOrder` from MapOrderSteps, plus a `click(Activity, View)` overload so the map bubble is tapped with the same hit-checking finger as id-based clicks. I'd rather keep the battery-specific int overload out of the base class. `qr(id, type)` stays in BatteryJobsTest because it builds battery URLs, so call sites spell out `qr(1003, 1)`. That is a little longer, but it shows which code is scanned, and it lets `scansThatCannotRent` use the same call for the foreign-environment URL and the type-2 code. I'll also drop the `dialogWith` and `scan` imports and call `texts` without the BatteryJobsTest qualifier.

The edge cases are in the merge. The shared `payByBalance` must keep the wait for a non-empty balance. Otherwise a rent or return payment could tap before `tv_balance_money` loads, and the balance assertions afterwards (for example 167.0 after paying ¥33.0) would become timing-dependent. It also has to find the PIN dialog in a way that works for both cashiers, which needs a look at whether both use `PasswordDialog`. The old `scan` waited for `ll_scan` to be visible before tapping. The generic version needs an equivalent wait for the entry view, or the `click` hit test may fail early on the shared-battery tab. Callers that relied on the hardcoded PIN now pass "123456" explicitly.

Beyond this file, BatteryJobsTest loses its `scan` helpers and `dialogWith`, and its `j17` call moves to the new signature. MapOrderSteps loses its local copies, and its two scans in `j16` switch over. `personalCentre` now also waits for the name and count to load, which should be harmless for battery callers. Other suites that used the removed statics, if any, still need a look.

No behaviour of the app changes, so the proof is that every scenario still passes with unchanged assertions. That covers renewing, switching to battery 1002 at ¥5.0, the overdue return at ¥33.0, arrears top-up, the unrentable-scan toasts, and the merchant and web-page scans. It is worth checking that each scan returns the right typed screen, since `isFinishing` assertions depend on it.